The home activity-list screens still refer to the catalogue-selection entity, but the scene-selection entity is the right type for the city and county data they pass around. The contracts, presenters and views should all use the scene-selection data bean consistently.

HomeActListContract's View declares postData taking CatalogueSelectEntity.DataBean, and HomeActListCountyActivity implements it by posting that bean as a sticky EventBus event. The fragment contract, HomeActListFragmentPresenter and HomeActListCountyFragment pass around the nested CityCountyListBean and CountyListBean types from that same entity. The goal is to move everything to SceneSelectEntity. In this contract that means swapping the import and the postData parameter type. I keep the parameter name catalogueSelectEntity and the method names, such as getCatalogueSelect, so the change stays a pure type swap.

The contract, the activity's override and the fragment's sticky subscriber must all change together. EventBus matches subscribers by the event's class, so if the activity posts SceneSelectEntity.DataBean while initData still expects the old type, delivery silently stops. The nested bean accessors, such as getCounty_list and setIs_selected, probably need a check on SceneSelectEntity. The model layer that builds the bean, and the component and module bindings, probably still need a look as well. A test should confirm the sticky bean reaches initData and fills both columns.